The device file list adapter still calls connected-device accessors by older names: selected folder id, selected position, a feature check for 11, and the device id. The connected-device model now exposes this state under different accessor names, and sibling screens such as the folder list, the DJ mode screen and the sub activity are being moved to them. The file list should build against the current model and keep the same highlighting and overflow-button behaviour.

Today, in `getView`, the row text is highlighted when the item's `getDeviceId()` equals `getSelectedFolderId()` on the connected device. The row background is highlighted when `getSelectedPosition()` equals the list position. The overflow menu button is made visible when `supportsFeature(11)` holds and the connected device's `getDeviceId()` is 64. These names no longer fit the device model's API, which the other adapters and fragments are also being moved to. So the fix is to point each call at its counterpart. The folder-id check becomes `getAlbumIndex()`, the selected position becomes `getSongIndex()`, the feature check becomes `isSlotGroupFlagSet(11)`, and the device-id comparison becomes `getCodecType() == 64`. I keep the comparisons, the constants 11 and 64, and the colour and content-description logic as they are. This is a call-site migration, not a behaviour change. I avoid adding compatibility shims on the model because the sibling files call the new names directly.

One thing to watch: `FolderListAdapter` is moving both of its checks to `getSongIndex()`, but here the text check uses the album index while the background uses the song index. The two checks stay separate, as the existing comments describe. A test should confirm three things: text highlighting follows `getAlbumIndex()`, background highlighting follows `getSongIndex()` against position, and the overflow button appears only when flag 11 is set and the codec type is 64. Any other callers of the old accessors probably still need a look.